The car-control model still calls the API service by its old descriptive method names, such as unlockCar, whistleCar, closeDoor, openDoor, returnCar, queryStation and loginByToken. The service interface is being reorganised so that each client method is named after the backend operation it actually calls, and several old names are being dropped, so this model would stop compiling. Please move every call in the car-control model to the reorganised interface. Behaviour must stay exactly the same: same arguments, same request bodies, same response types, same callback results. Many screens depend on it.

Every public operation in ControlCarModelImpl follows the same pattern. It takes AppControl.getApiService(), calls one endpoint method, subscribes on Schedulers.io(), observes on the main thread, and wraps a BaseObserver in addObserver. Except in submitOrderParams, which takes no RequestCallback, the observer then passes a result or an error message to the RequestCallback. The only thing tied to the service interface is the endpoint method name. Arguments, body construction, generic types and observer bodies do not depend on it. The interface is being reorganised: old names such as getCarStatus, getHistoryPics, submitCarCondition, takeKey, uploadImage and cancelOrder are leaving it, and endpoints are being named after the backend operation. This file's calls have to follow, or the build breaks.

The mapping is one to one, and I am changing only the called name. queryCheckReportStatus becomes getVehicleCondition and queryReportStatusByCar becomes getVehicleConditionQuery; both still yield CheckCarReportStatusBean. returnCar becomes reservationOrderReturnLV, unlockCar becomes waiting, whistleCar becomes blast and closeDoor becomes lockReservation. openDoor becomes reservationOrderOpen. queryStation becomes getNearlyReturnStation and queryStationInfo becomes inLocationResource, both still yielding Station. verifyTokenCode becomes getAuthKey, loginByToken becomes loginOnceToken, and submitOrderParams becomes postBluetoothLogNew. Names like waiting and blast read oddly against what the model methods do. I still match the interface as it is declared rather than guess at better names, and I leave the model's own public method names alone so callers are untouched.

I considered keeping the old names in the interface as default methods that delegate to the new ones. That would let this file compile unchanged. But the point of the reorganisation is to prune the interface, and two names for one endpoint invite drift. Updating each call site directly is clearer and costs no more.

The risks are in the details that must not move. For returnCarWithLocation, the order number stays a separate argument and ReturnRequestBody still gets longitude first. whistleCar and openDoor keep building TakeCardRequestBody from x and y. loginOnceToken still gets TokenLoginRequestBody1 with the fixed "mobile" and "ANDROID" fields in the same order, plus version, selectedCityCode and city. The new methods must declare the same response types as the old ones: String, Object, Station or CheckCarReportStatusBean. Otherwise the BaseObserver generics stop lining up, and the fixed success text in whistleCar, closeDoor and openDoor might seem to need changing. It doesn't. The same goes for errors, which still reach callers only as getErrmsg() text. submitOrderParams uses a raw BaseObserver with a HashMap, so its new endpoint must still accept that map.

Other callers move in the same way. CarOrderPresenter switches to getVehicleCondition and cancelReservation, and CheckingModel moves to getModelPic, postCondition and reservationOrderPickUp. ReturnCarRemoteSource uses checkEarlyReturn, and the upload presenters use uploadPublicPicture. I still need to search the project for any remaining references to the old names that the interface drops, since a missed one only shows up as a compile error.

The compiler catches the renaming itself. A unit test should pin down the behaviour around it. Using a mocked api service, each model method should call the intended endpoint with the same arguments and body contents, including coordinate order and the fixed login fields. On success, whistleCar, closeDoor and openDoor should still report their fixed messages, while unlockCar, returnCarWithLocation and queryStation should pass through the server value. On failure, every method should still deliver only the getErrmsg() text.